The tab binding classes expose their bound variables as public fields, so callers can change a tab or selected state directly and skip the setters that flag the binding dirty. The wanted outcome: these values are read-only from outside, readable through getters, and changed only through the setters.

The abstract CplTabBinding declares `tab` and `selected` as public @Bindable fields. The concrete CplTabItemBinding assigns them in setTab and setSelected, sets a dirty flag, and reads them back in its execute-bindings method. Anyone holding the binding can write the fields directly. When they do, mDirtyFlags is never updated and the view probably goes stale. The sibling bindings (GameTabBinding, TitleBinding, TabTextBaseBinding) have the same exposure.

I am making the fields protected and renaming them to mTab and mSelected, with public getTab and getSelected getters on the base class. In CplTabItemBinding, both setters and the execute-bindings read switch to the new names. The dirty-flag bits stay 0x1L for selected and 0x2L for tab. The confusing local names there, where `tab` holds the selected flag and `tabTag` holds the model, stay as they are. Call sites that touched the old public fields still need a look, so they can move to the getters. A test should check that getters return what the setters stored and that the bound name and selection still render.